In the work schedule settings, typing unparsable text into the work day start or end field saves the time that was in place when the screen opened. If the user already changed that time during the same visit, a single bad keystroke silently reverts it. Unparsable input should keep whatever time is currently stored, so valid edits made earlier are not lost.

Right now onWorkDayStartChanged and onWorkDayEndChanged parse the text with WorkScheduleTime.parseMinutesFromMidnight. When parsing returns null they fall back to initial.workDayStartMinutesFromMidnight or initial.workDayEndMinutesFromMidnight, which is the snapshot taken when the screen opened. Every call saves, so a typo overwrites any valid value the user entered since opening the screen with that stale snapshot. The fix is to take the fallback from ProfileManager.profile. The handlers already read the profile fresh so that other settings are kept, and the fallback should follow the same rule.

Another option would be to skip the save when parsing fails. I prefer re-saving the stored value: it keeps the control flow as it is (always save, then act only if parsed != null) and is the smaller change. Re-saving unchanged data is harmless here. The clamps stay the same, 0..1439 for the start and 1..1440 for the end, and they apply to the fallback as well. The comments need updating to say "currently stored value". A test should open the screen, enter a valid start time, then enter garbage, and check that the profile keeps the edited time and not the initial one. The same test should be done for the end time.